Every paged list screen passes AppConfig.connectTimeout as the page size. That is a network timeout setting, not a paging value, so tuning the timeout would silently change how many rows each list requests. Page size should come from its own setting.

In this view model, the filtered plan-day query calls listPlanDays with keyword, the fixed "2", companyCode, the department and level values, pageIndex, and AppConfig.connectTimeout as the last argument, which is the page-size slot. The same pattern appears in the other list view models: month plans, supervision, temp repair, plan weeks, today's plan days, rectify, exposure, risk notices and the task list. The RiskNoticeViewModel comment says the paging actions also divide by that value. So the page size is tied to a timeout constant, and any change to the timeout would break paging.

I'll give AppConfig a dedicated pageSize and pass it in place of connectTimeout at every call site. I won't hardcode a number in each caller, because the page size then drifts across screens. I still need to look for places that divide by connectTimeout to decide whether more pages exist, and switch them too. Otherwise "has more" is computed against a different size. A test should check that the request carries pageSize and that last-page detection uses that same value.